The user status card renders its text and its monitoring toggle through the project's own `material.Text` and `material.Button` wrappers. Other screens, such as partner settings, the settings section and announcements, are being moved onto the standard Material 3 text, button and icon composables. This card should render its name, e-mail, status and "Monitoring" label and its icon toggle through the same Material 3 components, so the UI is consistent and the card no longer depends on the in-house wrappers. Behaviour and appearance should otherwise stay as they are.

Right now the card uses `Text.text` for four labels: the user's name in bold at 20sp, the e-mail at 14sp in `textSecondary` with 0.7 alpha, the status string with its computed color and style, and the "Monitoring" label. It also uses `Button.iconButton` for the monitoring toggle, which takes the remembered `toggleMonitoring` action. These calls come from `material.Text` and `material.Button`. `ProgressIndicatorKt` already comes from `androidx.compose.material3`, so the file mixes the wrapper layer with real Material 3. The same migration is under way in other files. They switch `TextComponent.Text` and `ActionButton.iconButton` to `TextKt.Text` and `ButtonKt.IconButton`.

I plan to swap the two imports for `androidx.compose.material3.TextKt` and `ButtonKt` and point each call site at `TextKt.Text` and `ButtonKt.IconButton`. I'll keep the argument lists exactly as they are, including the composer, the `$changed` masks such as 199680 and the default bitmasks such as 131030 and 131070. The Material 3 signatures probably line up position for position, since the sibling files make the same one-to-one swap without touching arguments. Still, I need to check the parameter order on `IconButton`, because the wrapper's third argument `false` has to map to the intended parameter. `ThemeColors` and `ThemeLocal` stay on `material`, because theming is not part of this move.

After that, nothing in this file should still reference `material.Text` or `material.Button`. I'll grep for other users of those wrappers before deciding whether to delete them. A UI test should pin down that the name, e-mail, status text and "Monitoring" label still render, that the e-mail keeps its reduced-alpha secondary color, and that tapping the icon button still calls `toggleMonitoring`. The card still reads `user` with no null check, so the caller must keep passing a non-null `User`.